The UI widgets in the ui package, including TwoStateImage, still use the old GL layer: `GLSurface` from the gl.surface package, the `gl.texture.Texture` type and `TextureScaler`. The engine now has a separate render package and a texture package built around texture regions. Because of this split, the widgets cannot be given regions loaded through the newer texture pipeline. Callers cannot build a two-state button from a sub-rectangle of a loaded texture. Widgets should accept regions and draw and resize them through the current renderer. Their existing drawing and sizing behaviour should stay the same.

TwoStateImage holds a normal and a pressed texture of the old `Texture` type. It draws them through the old `GLSurface` in one of two ways. When `flipped` is set, it stretches the texture to `bounds`. Otherwise it draws at `posX`/`posY` at the texture's own size. When the widget is not `fixedSize`, its scale path replaces both textures with `TextureScaler.scale` results. The constructor takes its width and height from the normal texture when that texture is non-null.

I want the widget to speak the new API without changing its behaviour. The fields and the constructor become `TextureRegion`. The stretched draw maps to `drawRegionRectF` with `bounds`, and the positional draw maps to `drawRegion` with `posX`/`posY`. Rescaling goes through `TextureRegions.createResizedCopy`. I could keep a thin adapter from regions back to the old `Texture`, but that would keep both stacks alive, and the sibling widgets (CachedImage, RotatableCachedImage, AnimatedImage) move over the same way. Doing all of them together keeps the ui package consistent. RotatableCachedImage also needs its matrix push/pop and rotate calls mapped to the new surface's equivalents. I'm not touching the existing quirks here. A null normal texture still leaves the size at -1, and each scale pass still resizes the previous result rather than the source. Whether `createResizedCopy` handles a null region the way `TextureScaler.scale` did still needs a look, because the scale path here calls it without a null check.

A test should load a real texture, cut a region from it, and construct TwoStateImage and CachedImage from it. It should check that the widget size matches the region. It should also confirm that drawing through the new `GLSurface` issues the expected calls at the widget's position and bounds, in both the normal and pressed states.